The SKU item model still relies on a set of in-house JSON and optional wrappers that the rest of the SKU package is moving away from. Its neighbours, such as the SKU metadata and the database helper, now use the Gson library types, the shared Gson instance and the bundled Guava-style Optional, and the metadata item class has a new name. As a result, the SKU item no longer lines up with them. I want the SKU item to speak the same types and database access as its neighbours. Pattern info that is already stored must still read back unchanged, including the "earrings" key.

Today SkuItem lazily parses `extraData` into a `PatternInfo` through `GsonUtils.GsonSerializer`. It also builds that JSON in `buildPatternInfo`. For each pattern, that method looks up the SKU with `SkuDao.getActiveBySkuGuid(YMKDatabase.getDatabase(), ...)` and falls back to `TemplateEntity.findBySkuGuid` when the SKU is inactive or absent. It then checks the SKU's type string against bracelet, watch and the other accessory categories to pick which `PatternInfo` constructor to use. The nested pattern classes hold `JsonObjectValue` and `JsonArrayValue`, and the earrings field is renamed with `@JsonKey("earrings")`.

The need comes from the files this class talks to. `SkuMetadata` now uses `@SerializedName`, `GsonHolder.gson`, a `JsonArray` for `wearingStyle` and a `JsonElement` for `customerInfo`. Its nested item class is now called `Item`. `SkuDbHelper` uses `com.renvivel.thirdparty.com.google.common.base.Optional` and `YMKDatabase.getReadableDatabase()`. SkuItem still names `SkuMetadata.SkuItem` and the old wrapper types, so it no longer fits. The clearest case is the `PatternInfo` constructor that receives `item.info.wearingStyle`, which now has to accept a plain `JsonArray`.

I am swapping each wrapper for the library type directly rather than adding adapters between old and new. The neighbours already went that way, and one Gson instance and one Optional type keep a single serialization path. `@JsonKey("earrings")` becomes `@SerializedName("earrings")` with the same key, so `extraData` already written to the database should deserialize the same. Serialization calls become `GsonHolder.gson.toJson`. In `getWearingStyleList`, `fromJsonTree` becomes `gson.fromJson(JsonElement, Type)`, keeping the raw `List` cast and the `WearingStyleTypeToken`. The constructor and `buildPatternInfo` take `SkuMetadata.Item`, and the nested `PatternGroup` reference follows the rename.

The lookup path changes in three places. Both database calls use `YMKDatabase.getReadableDatabase()`, matching `SkuDbHelper`, since this path only reads. The template fallback becomes `SkuOnlyDao.findSkuByGuid`, and the type string comes from `getFeatureType()`. I still need to confirm two things elsewhere. `SkuDao.getActiveBySkuGuid` and `SkuOnlyDao.findSkuByGuid` must both return the shaded `Optional<Sku>`, or the reassignment will not compile. `getFeatureType()` must yield the same strings the `MakeupCategory` comparisons expect, or accessories would quietly take the wrong branch.

Edge cases need some care. `wearingStyles` can be null, both from the no-arg `EarringsPattern` constructor and when the JSON omits it. I expect Gson's `fromJson` with a null tree to return null rather than throw, but that is worth checking. The comment in the pattern loop says `itemGuid` must already be set before the lookup, and that ordering stays as it is. The two fall-through branches at the end of `buildPatternInfo`, colours-only and pattern-or-wearing-style, keep their conditions; only the serializer changes. The `@Gsonlizable` annotations and no-arg constructors stay.

A test should pin down four things. First, a round trip: a `PatternInfo` carrying earrings data serializes under the "earrings" key, and `getPatternInfo` reads back a stored string written in that shape. Second, `getWearingStyleList` turns a stored array into pattern groups and copes with a null array. Third, `buildPatternInfo` with palettes and a pattern whose SKU is only found through the fallback reaches the 3D or accessory branch. Fourth, an item with no patterns and no wearing style returns null when there are no palette colours.